The lifecycle work in our dialogs and fragments (creating, setting up the view, building the lazy binding) is reachable only through the framework override methods. Other code and tests need to run that same work directly, under names that are consistent across screens. The Android callbacks must behave exactly as they do today.

Today `onCreate` in `EnhanceAnnouncementDialog` calls `super.onCreate` and then `setStyle(STYLE_NORMAL, R.style.CenterDialog)`. `onViewCreated` checks `view` for null and wires `closeButton` and `actionButton` through the lazily built `ActionButtonsBinding`. The lazy initializer's `invoke` inflates `enhance_image_announcement_dialog`. None of this can be reached except by going through the callback. I plan to move each body, unchanged, into a public method and have the override do nothing but delegate to it. I'll use the same letters the sibling screens use: `A` for onCreate, `N` for onViewCreated, and `l` inside the lazy initializer.

`N` takes only the view, because the saved-state bundle is never read in that body. `A` keeps the bundle, because `super.onCreate` needs it. Calling `super` from a helper is legal Java, and the class is final, so no subclass can change the dispatch. The other dialogs and fragments get the same treatment. A test should check three things: `onCreate` still applies `CenterDialog`, calling `N` attaches both click listeners, and the binding still inflates the same layout.